When DownCategoryActivity is recreated, for example after a screen rotation or after the process is restored, a second DownloadListFragment is stacked into the fragment container on top of the one the system restores. The screen should show exactly one download list after recreation, with no duplicate fragment and no lost state.

Right now onCreate always begins a FragmentTransaction, creates a new DownloadListFragment and adds it to R.id.fragment_container, then commits. On a configuration change, the FragmentManager restores the fragments it already had from the saved state. Because of that, the unconditional add produces a second instance every time the activity is recreated, so the fragments pile up and the restored one's state gets shadowed. The fix is to build and commit the transaction only when savedInstanceState is null. Using replace instead of add would also avoid the stacking, but it would throw away the restored fragment and its state on each recreation, so I don't want that.

The Minit call and the other setup stay unconditional. The class comment needs updating to describe the new behaviour. A test should recreate the activity and assert that the container holds a single DownloadListFragment.